The cashier module's EventBus events are identified by bare numeric codes such as 9001012 and 9001001, repeated across fragments, activities, popups and presenters. Nothing says what a number means, and a typo could silently break event delivery. Each event should be identified by a meaningful, shared name.

Right now PrintUsbSettingFragment waits 1500 ms on the MainHandler and then posts an EventBusBean carrying the literal 9001012, which probably tells the printer to restart. PrintSerialSettingFragment posts the same literal when the printer is enabled. The receiver, FrontCashierActivity's onMessageEvent, switches on more literals, 9001001 through 9001006 among them. The senders and the receiver only agree because the same digits are retyped in each place. A wrong digit would compile and then be ignored at runtime.

I'll give each code a named constant in the existing CashierConstans class, for example EVENT_CODE_RESTART_PRINTER for 9001012. The constants have to be compile-time int constants so the switch case labels still compile. An enum or new event classes would mean reworking EventBusBean, which is more than I want to change here. The numeric values must stay the same so behaviour doesn't change. After this, searching the project for any leftover 900xxxx literals is the main check.